The regex code in the function and expression classes relies on single-letter types and methods such as g, i and f.a, whose meaning is unclear. It should use the Jakarta ORO regex API under its real names, so that split, match and substitute calls are readable and maintainable.

Today SplitFunction imports f, g and i and calls f.a(new i(), node, str) to split the string into a Vector. It then builds an ArrayExpression from that Vector's elements. From how the other classes use the same letters, g is the compiled pattern, i is the matcher and f.a is the static split or substitute helper. These map onto org.apache.oro.text.regex Pattern, Perl5Matcher and Util.split. I want the real ORO types so the intent is plain. I also want the whole project to agree, because BinaryFunctionNode.getPattern's return type is changing to Pattern in the same pass.

A partial rename won't compile. getPattern's type has to line up with the local variable here. MatchExpression, TranslationEngine, SelectExpression and the Substitution interface all need the same treatment. Other users of these letters still need a look. I keep the logic identical: a fresh matcher per call, the same count loop and the same array construction. A test should check that splitting a string on a pattern still yields the same array of pieces, including when the pattern doesn't match at all.